The dress-up screen has fallen out of step with the code around it and no longer builds. It still uses old names for the video view's "which clip is current" check, for claiming the gift, and for the dialog's cancel listener. The purchase flow now lives in separate classes, but the purchase confirmation cannot start a purchase on the screen, and the background purchase job has no way to report back. Each result needs to reach the player: the suit is put on when ready, a failure says why, too few coins or diamonds says so and opens the shop, and an unknown item shows a game-data error.

The activity still calls `videoView.isPlaying("fu-kaichang.mp4")` when the menu layout is tapped, `GameData.grantBonus(...)` for the gift button, and builds the cancel button with `CancelDialogListener`. The rest of the code has moved on. The main screen now uses `play`, `pause`, `resume` and `isCurrentVideo` on the video view, and it calls `GameData.claimGift` for the same gift button. So I rename these call sites to match: `isCurrentVideo`, `claimGift` and `CancelDialogClickListener`. The behaviour stays the same. A menu tap during the opening clip still switches to fu0.mp4, and the gift result still shows as a toast and is then saved.

The larger need is the purchase. The confirm listener is now its own class in the package. It closes the dialog and calls `activity.startPurchaseTask(...)`. That method is private today, so I make it package-private. I do not make it public, because nothing outside the package should start a purchase.

The purchase task runs off the UI thread, so its results have to come back as runnables posted to the UI. I add four small inner classes, one per outcome. Each takes the task in its constructor. The ready case calls `startDressing(Integer.valueOf(task.gitFile))`. The failure case toasts `task.errorMessage`. The too-few-funds case picks `gold_inadequate` or `diamond_inadequate` from `task.paymentToken`, then calls `showCart()`. The not-found case toasts `game_data_exception`. It ignores the task but keeps the same constructor shape, so the task can build all four the same way. They are non-static inner classes because they need the activity's context and its `startDressing` and `showCart`. Named classes also match how the other listeners were pulled out. Anonymous runnables inside the task would have to reach back into the activity anyway.

Some things still need a look. `gitFile`, `errorMessage` and `paymentToken` on the purchase task must be visible inside the package, and the task must actually post these four runnables on the main thread. `Integer.valueOf(task.gitFile)` throws if `gitFile` is not numeric. The task should only post the ready case for items whose `gitFile` is a number, or that check should happen earlier. If `errorMessage` is null, the toast would be empty or fail, so the task should always set it before posting the failure case. I should also check that no other caller relies on the old cancel listener or the `grantBonus` name.

A test should check each outcome. The ready case dresses the girl in the suit for the task's `gitFile` number. The failure case shows the task's own message. The too-few-funds case shows the coin message when paying with coins and the diamond message otherwise, and then the shop opens. The not-found case shows the game-data message. The test should also check that confirming in the dialog closes it and starts the progress dialog, that cancel only closes it, and that a menu tap plays fu0.mp4 only while fu-kaichang.mp4 is the current clip.